The owner-change action on the admin screen casts its arguments to the old stable model and the old stable service. The rest of the admin flow now uses the admin network layer's stable DTO and API, so transferring a stable to a new owner breaks. Make it work again.

In case 14 of ScreenContent7's dispatcher, the code takes o1 as a model.Stable and second as a model.StableService. The stable and newOwnerId are checked by name through D4.k_2.g, then handed to screens.OwnerChangeTask together with the service, the snackbar host, the message and the result state. The task's constructor now expects an alsarix.admin.network.AdminApi and an AdminStableDto. It hands them to app.sync.incrementOnResultTask. So these two casts have to change type to match.

I am changing only the cast targets and keeping the rest of the branch as it is: the null checks, the snackbar, the message and the resultState handling. Whoever invokes this lambda probably already passes the admin DTO and API now, but that still needs a check. If it does not, the new casts would fail at runtime. A test should trigger the owner change with an AdminStableDto and an AdminApi fake. It should check that the API receives the new owner id and that the counter state goes up when a result comes back.